The comment screen leaks resources. A closed comment popup window is detached from the layout but its WebView is never torn down. Leaving the fragment does not dismiss the progress dialog or release the main WebView. Arabic users also get a locale tag whose region comes from English instead of an Arabic tag. Resources should be freed, and Arabic should map to ar_AR.

When the popup window closes, the handler removes the last child of parentLayout and nulls mChildWebView, but never destroys it. The WebView's native side and its page scripts can then linger until garbage collection, if that ever reclaims them. onDestroy only hides the soft keyboard, so mProgress can outlive the fragment and probably cause a window-leak error when the activity goes away. mWebView is not released either.

I destroy the child WebView right after removing it from the layout and before nulling the field. The null check matters because close could fire when no child exists. In onDestroy I dismiss mProgress and destroy mWebView, each guarded for null since they may never have been created, then call super. Simply nulling references would not release native WebView memory, so destroy is the right call. For the locale, the "AR" branch currently replaces the language with Locale("en").getCountry(), which is probably empty, so I set "AR" directly and update the comment to match. A test should check that "ar" produces ar_AR, and that closing the popup and destroying the fragment raise no errors when the views or dialog are missing.